Logging across the app still goes through the old TvLog class, and some spots reach it through LogUtils.TvLog or use short names like TvLog.d. We want every caller, including the resource-lookup message in CssNetworkDrawable, on the one logging class the rest of the project is standardising on, so logging stays consistent.

Right now CssNetworkDrawable imports com.lanvenex.utils.log.TvLog. When the URL is non-empty, contains no "http" and maps to a non-zero drawable resource id, it logs "resource exist: " plus the url with TvLog.info and then calls setResId. The same pattern repeats across the codebase. A few callers use TvLog.d or go through LogUtils.TvLog, so there is no single entry point to maintain.

I'm switching the import to TvLog2 and changing only the logger, keeping the tag, the message text and the control flow as they are. I'm doing this as a mechanical swap rather than wrapping the old class, so that TvLog can eventually be dropped. Other callers need the same edit, and any TvLog.d call becomes TvLog2.debug. I should check that TvLog2 really offers info, error and debug with the same signatures, including error taking an exception. A compile check is the main verification. Any test of this class should still see the resource-id path call setResId and return early.